In the distribution list, a failed "load more" request skips a page. The page number advances before each request. After a failure, the next load-more jumps ahead again, so the failed page's items never appear. Retrying after an error should ask for the same page again. The error state should also report whether it is the first page.

Today getDistributionList calls pageInfo.reset() on refresh and pageInfo.nextPage() on any other call. It does this before launching the request. If a load-more request fails with an error that isn't the empty case, the error branch only sets pageState = PageState.Error and errorMsg. The page counter stays advanced. The user's next load-more then moves it forward once more, so a whole page is silently skipped. Moving nextPage() into the success path would mean reworking when pageInfo.page is read for the request, and the existing comment states the page moves before the request. So I'll keep that order. I'll add a loadMoreFailed flag instead. It is set in the error branch only when the call was not a refresh. The next non-refresh call checks it and skips nextPage() if it is set. Every call clears it, so a refresh after a failure starts clean. The error state also needs isFirst = pageInfo.isFirstPage, so the UI can tell a first-page failure from a footer failure.

The online sell card view model has the same flow, so it gets the identical fix. A test should fail page 2, call load-more again, and assert that page 2 is requested. It should also check that a refresh after a failure requests the first page, and that a success after a retry advances normally.